The remote config sync class in base util has been renamed to RemoteConfigSync, but PhoneBindingHelper still imports and calls it by the old name SyncMPaasConfig. It has to point at the renamed class so the project compiles again. The oversea rebind reminder interval must keep coming from the remote setting.

Right now `shouldShowRebindReminder` reads the last alert timestamp from `PreferenceHelper` and takes the interval from `SyncMPaasConfig.getInstance().getOverseaBindPhoneDays()`, converted to milliseconds. The reminder shows when the stored timestamp is 0 or when more than that interval has passed. The config singleton is now `RemoteConfigSync`, and other callers such as AnniversaryReminder and PDContentView are being switched to it as well. So the fix here is to change the import and the one call site to the new name.

I am not adding a typealias or a deprecated wrapper under the old name. The renamed class keeps the same `getInstance()` entry point, so a direct reference is cleaner. I should check that `getOverseaBindPhoneDays()` kept its name and return type on the new class. A test should confirm the reminder shows when the timestamp is 0 and when the configured number of days has elapsed, and stays hidden otherwise.